The onboarding page fragment does not build against the current code. It imports the dimension helper from a package that no longer exists and calls a drawable method that helper no longer offers. Its view setup sits in a method that the framework never calls, so a page may never fill in its icon and text. The onboarding pages need to compile again and show their content when they open.

OnboardingPageFragment imports DimensionUtils from `util` and calls `DimensionUtils.loadDrawable` to put an image on the binding's icon. It first sets the welcome drawable, then swaps in the resource from ONBOARDING_INT_OBJECT when that argument is present. The helper now lives in `utils`, and I expect its method to be `setDrawable`, so the import and both call sites have to follow. The setup code that reads the arguments and fills the binding sits in `f2(View)`, an unclear name that is probably never called by Fragment. I move the body into `onViewCreated(View, Bundle)` with the same body. That way it runs once the view exists, and the `@Override` is checked against the real lifecycle method.

I am keeping the existing order: welcome drawable first, then the argument override. This keeps the fallback for pages without ONBOARDING_INT_OBJECT. The parent OnboardingFragment is moving to a plain Fragment alongside this, so the page fragment should line up with that. I should still confirm that the `utils` DimensionUtils signature takes an ImageView and an int resource. A test should pin down two cases. When ONBOARDING_INT_OBJECT is present, the icon shows that drawable. When it is absent, the icon shows R.drawable.welcome.